The AP connect presenter leaks resources. When the screen is released, a pending connect-timeout callback can still fire and the background executor keeps running. The multicast socket used for the UDP broadcast is never closed, whether init fails or sending finishes. The WiFi receiver also stays registered after the target AP connection is reported. Everything should be cleaned up once it is no longer needed.

Today `release()` only calls `unregisterWifiReceiver()`. The `handler` can still hold `connectTimeoutTask`, and `executor` is never stopped, so after the view goes away a timeout may run and worker threads stay alive. In the UDP broadcast method the `MulticastSocket ds` is opened inside the try block. Nothing ever closes it. If setup throws after the socket is created, the early return leaks it. After the send loop finishes, it is leaked too. In the WiFi receiver, once the connection to `targetScanResult` is reported through `connectAp`, the receiver stays registered and `targetScanResult` stays set. A later network broadcast could probably report the connection again.

In `release()` I'll remove the timeout callback and shut down the executor. I'm choosing `shutdown()` over `shutdownNow()` so an in-flight broadcast can finish and close its own socket. I'll initialize `ds` to null so the catch block can close it when it exists, and close it after the send section. That final close is safe because the catch already returns early, so `ds` is non-null by then. A try-with-resources or finally would be tidier, but this keeps the current structure. In the receiver I'll clear `targetScanResult` and unregister after reporting. I still need to check that `unregisterWifiReceiver()` tolerates being called twice, since `release()` calls it again. Tests should check that no `connectAp` arrives after release and that only one report comes per attempt.